The settings UI restart and lambda classes implement and return types with unclear short names, H9.p_2 and r9.D_2.a, rather than the standard Kotlin function interface and Unit. That makes them hard to read and to link with the rest of the codebase. They should use the standard Kotlin types directly and keep the same behavior.

SectionHeaderRestart implements the two-argument function interface under the opaque name H9.p_2. Its invoke computes updated flags with C6.b_2.I(flags | 1), calls SettingsComponentsKt.SectionHeader with the captured text and content, and returns r9.D_2.a. That value is probably Unit under a different name. Sibling classes follow the same pattern, including ComposableInvoker, ErrorMessageRestart, SettingsCardRestart, the lambdas in SettingsComposables, and the click coroutines. They need the same treatment so callers see one consistent Function2 type. SettingsCardRestart already refers to kotlin.jvm.functions.Function2 for its trailing content, which suggests the mapping.

I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature, flag calculation and SectionHeader call stay the same. Other unclear names such as Y.a_2, Q.k_2 and C6.b_2 stay as they are, since their mapping isn't confirmed yet. Callers that store these objects as H9.p_2 still need a look. A test should check that invoking the class calls SectionHeader with the captured arguments and the updated flags, and that it returns Unit.